In the video list, a multi-selection does not survive a refresh. When the list reloads, select mode is set again, and that throws away the videos the user has already picked. Picks should survive reloads. Any video that disappears from the list, such as a deleted or hidden one, should leave the selection.

Right now the adapter's select-mode setter creates a fresh ArrayList for selectedItems every time it is called with selectMode true. Leaving select mode keeps the old list. The reload path probably sets select mode again each time (swipe refresh or a data change), so the user's picks are wiped mid-selection. The fix I'm choosing is to create the list only when selectedItems is still null. Clearing it on exit is the other obvious option, but the current comment says leaving select mode keeps the old list, so I won't change the exit behaviour here.

Keeping the list across reloads brings a new risk: stale entries for videos that no longer appear. So setItems should run retainAll against the new items whenever both lists are non-null. This relies on the item type's equals matching across reloads. Whether new objects compare equal to old ones still needs a check. If they don't, retainAll would drop everything. Tests should pin down two things: picks survive setSelectMode(true) followed by setItems with the same videos, and removed videos leave the selection.